The video library code uses misleading names. The list adapter is called `LibraryHolder` even though it is an adapter, not a view holder. The check-box listener and the share callback have names that do not fit what they do. Readers of the video library screen get misled. The names should say what each class really is, and behaviour should stay the same.

In this file, `MoreClickListener` keeps a field `owner` of type `VideoLibFragment.LibraryHolder`. On click, if the holder's adapter position is not `RecyclerView.NO_POSITION`, it calls `showMoreDialog` on `owner.fragment`. `LibraryHolder` extends `ItemAdapter<DBRecordVideo>`, so it is the list adapter, and "holder" makes readers confuse it with `VideoItemHolder`. I'm renaming the class to `VideoListAdapter`. I'm also renaming the field and constructor parameter here to `adapter`, so the reference says what it points to. A lighter option would keep the field named `owner`, but that just moves the vagueness somewhere else.

The rename touches every user of the type. The fragment's `adapter` field and its construction have to change. So do `BlurLayoutListener`, where `viewFinder` becomes `holder`, and the check-box listener, which becomes `VideoCheckedListener`. `SharePhotoCallback` becomes `ShareVideoCallback`, since it shares videos. Other references across the project still need a look. Behaviour must not change: the position guard, the dialog call and the tracking call all stay as they are. A build, plus a check that tapping "more" still opens the dialog for the right row, covers it.